In the brand filter list, tapping a row that was already checked when the screen opened (from the incoming sort) can leave it shown as unchecked while still counting it as selected, or the reverse. Tapping a row should keep its checkbox state and the selected set in agreement, so applied filters match what the user sees.

In onClick, the row's is_checked flag flips from its own current value, but whether the position gets removed from or added to selectedPositions depends on whether selectedPositions already contains it. A row that comes in pre-checked from the incoming sort has is_checked set, yet its position is probably not in selectedPositions. Tapping it clears the flag, but because the position is missing from the set, it gets added. So the row looks unchecked and is treated as selected. I fix this by branching on the new value of is_checked. If the flag is now 0, remove the position; otherwise add it. The flag becomes the single source of truth, and the set follows it. Seeding selectedPositions up front is another option, but it spreads the fix across other code, and onClick would still rely on two pieces of state agreeing.

The remove call keeps its Integer cast so it calls remove(Object) and not remove(int). Removing a position that is absent should simply do nothing. I'd want a test that taps a pre-checked row once and asserts both is_checked == 0 and that the position is not in selectedPositions. A second tap should restore both. The same two-tap round trip should be checked for a row that starts unchecked.